The MagicFace type adapter exposes its type token under the generic name `typeToken`. That name does not say which model it belongs to, and it does not read as a constant. I want a clearer, constant-style name, with every consumer updated so the build still compiles and deserialization behaves exactly as before.

The `ProductActivityConfig$MagicFaceHotUpdate$TypeAdapter` constructor gets its `magicFaceAdapter` by passing `MagicEmoji$MagicFace$TypeAdapter.typeToken` to `gson.getAdapter`. That static field is being renamed to `MAGIC_FACE_TYPE_TOKEN`, so this reference has to follow, or the class stops compiling. I could keep `typeToken` as an alias next to the new name. I'd rather update callers directly than leave two names for one token. Other users of the old field probably exist elsewhere and still need a look.

The token's value is unchanged, so Gson should resolve the same MagicFace adapter as before. The CDNUrl list adapter keeps using `CDNUrl$TypeAdapter.typeToken` with its `ListInstantiator`, because only the MagicFace token is being renamed here.

A test should deserialize a MagicFaceHotUpdate payload that contains a magic face and CDN URLs. It should check that both fields are populated as they were before the rename.